The Javadoc comments on the flight tests begin with "Job 35:" and "Job 36:" numbers, and other test classes do the same. These numbers mean nothing to a reader of the test source. The comments should simply describe the behaviour each test checks, so they are clear without that outside numbering.

In this flight test class, two test methods have Javadoc that opens with a job number. One is searchOpensResultsWithSearchId, marked "Job 35". The other is resultsListProposalsAndOpenBooking, marked "Job 36". After the number comes a plain description of the flow: the city chooser, date and business class for two adults leading to results by search id, and the polled proposals sorted cheapest first with a tap opening booking. The numbers refer to a numbering that lives outside the code. Readers cannot use them, and they go stale as tests move. I drop the prefix and keep the description, capitalising its first word so it reads as a sentence.

I apply the same rule across the other job test classes, such as the invitation and map tests. Where a number sits inside a phrase, like "Job 27 from the map screen", I rewrite the phrase to read naturally instead of just cutting the number. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should simply still pass.